The activity action classes in the app's action layer are written against opaque, unreadable names. They implement an interface called W2.a_2, return H2.o_2.a as their unit value, and start coroutines through g3.x_2.p(androidx.lifecycle.J_2.g(...), null, null, ..., 3). Nobody can tell from reading them what they do or which library API they depend on, and that makes review and maintenance hard. I want these actions expressed in terms of the standard Kotlin and AndroidX APIs they actually use: the function interface, Unit, lifecycle-scoped coroutine launch, and string helpers. Their runtime behaviour must stay exactly as it is.

Today MainActivityAction2 dispatches on mode. Mode 0 opens VPN settings. Modes 1 and 2 launch ConnectRetry and RegionConnector. Mode 5 calls loadProfileIfSignedIn. Any unlisted mode launches OpenBillingPortalAction. Each launch goes through g3.x_2.p with the activity's scope, two nulls and a trailing 3. I read that as a launch call with default context and start, and the 3 is probably a default-argument mask. The method returns H2.o_2.a, which it uses as Unit. The class itself implements W2.a_2, which is likely a zero-argument function interface because invoke() takes nothing.

I'm replacing these with the real APIs. The class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. Each launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java can't use Kotlin defaults. I'm not wrapping this in a shared helper. Spelling out the public API keeps each call self-explanatory, and it matches how the sibling classes SignInAction, MainActivityAction and StateAction are converted. In those classes the string helpers f3.g_2.y0 and f3.g_2.j0 also become StringsKt.trim and StringsKt.isBlank.

The interface change matters beyond this file. Whoever stores or calls these actions must accept Function0 in place of W2.a_2. Those call sites still need a look, along with any remaining users of H2.o_2 or g3.x_2.p. Some of the task classes passed to launch, such as ConnectRetry, may still be typed against the old suspend-function shape, so I need to check that they type-check as the block argument. A test should confirm that each mode returns Unit.INSTANCE and starts the same coroutine class on the lifecycle scope. It should also confirm that mode 0 still fires the VPN settings intent and that the default branch still reaches the billing-portal action.